Code in the download package still refers to the cache types as nested members of CachedMediaInfo (CachedPartTarget, CachedSegment, CachedVideoTrack and others). It also calls DownloadAndPlayHelper's interruption check by an old name. Those types are now top-level classes in the cache package, and the helper's methods have new names. The download code needs to compile against these current APIs without any change in behaviour.

JobRunner imports CachedPartTarget, CachedSegment and CachedVideoTrack as nested classes of CachedMediaInfo. Those types now sit at the top level of the cache package, so the imports have to point at the top-level names. The class also calls DownloadAndPlayHelper.checkInterrupt(this.owner) twice: once before it starts absorbing parts, and once for each future it awaits in submission order. The helper's check is now named checkForInterruption. Both calls keep the same argument, the same place and the same role, so the loop's ordering and abort behaviour stay as they are.

The same renames reach SegmentFetcher, CacheLoader, JobSubmitter and the smooth-streaming planner. In those files cancelJobs becomes handleError, prefetchSegments becomes validateItems, copyIterators becomes collectNextItems, and SegmentCacher is no longer nested in Downloader. Keeping temporary aliases under the old names looks possible, but it would leave two names for one behaviour. Updating every call site is cleaner. Any other file in the project that still uses the nested imports or the old method names probably needs a look. A test should confirm that an interrupt raised while parts are being awaited still stops the runner at the next check, just as it did before.